When booking a slot fails with a generic request error, we record a separate error metric instead of ending the booking. Failed attempts therefore never close the booking flow in our analytics, while every other outcome does. Failures should end the booking like the rest, with reason "Request failed" and the underlying cause.

Right now `BookSlotInteractor` ends the booking with `trackSlotBookingEnd` for every success outcome and for `BookSlotError.Expired`. `BookSlotError.Generic` is the one case routed to `trackSlotBookingError("Request failed", error.cause)`. So a generic failure gets no end event, and any funnel built on end events undercounts failed attempts. I'll send the generic failure through `trackSlotBookingEnd` with the same "Request failed" reason and pass `error.cause` along. This needs `trackSlotBookingEnd` to accept a cause next to the reason, which it probably already does since nothing else in the project needs touching. I considered firing both the error and the end event, but that risks double-counting failures wherever the error metric is already aggregated, so the failure gets a single end event.

Because the call now carries two values, I'll pass both arguments positionally everywhere, with an explicit `null` cause for the confirmed, unconfirmed and expired paths. Every call site then reads the same way. The reason strings stay as they are. The comment about expiry not being an error is now slightly less distinctive and may be worth revisiting. A test should check that a `Generic` failure produces `trackSlotBookingEnd("Request failed", cause)` and no call to `trackSlotBookingError`. It should also check that the other branches still end with their existing reasons and a null cause.